The Dagger factory classes in the di package still check provided values with a `ProvisionChecks.requireProvided` helper from a separate `checks` package. They should use Dagger's own null check for `@Provides` results, so every factory relies on the Dagger runtime and not an extra helper.

Right now `BrandDetailProvidersModule_ProvideBrandDetailApiFactory.provideBrandDetailApi()` calls `BrandDetailProvidersModule.INSTANCE.provideBrandDetailApi()` and wraps the result in `ProvisionChecks.requireProvided`, imported from `checks`. The AppModule, AccountModule and CarouselModule factories follow the same pattern. I could keep that helper and just keep it working, but Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal`. It fits exactly this spot: a non-null check on what a provides method returns. Using it ties these factories to the library they already build on.

The change is the same in each factory: replace the import and swap the wrapping call. The method signatures, the module `INSTANCE` calls and the `InstanceHolder` classes stay as they are. I still need to find every other user of `ProvisionChecks` before dropping it. I also need to check that the Dagger version on the classpath has `checkNotNullFromProvides`. A test should confirm each factory still returns the module's instance.